The player class compares playMode against a bare 4 when deciding whether to hand next/previous control to the custom play mode. Every other mode check uses a named constant. The magic number hides intent and can silently drift from the real custom-mode value, so these checks should read as the custom mode.

In IPlayImpl2, two code paths check `playMode == 4`. One sends `MessageHandler2.sendPlayModeCustom(1)` and returns. The other sends `sendPlayModeCustom(0)` and returns. The call and its argument show this means "custom mode": the player defers to a custom handler instead of moving through the list itself. Nearby checks such as `MODE_LIST_LOOP_ONCE` use named constants, so the literal is the odd one out. If the custom mode's value ever changes, these two branches would quietly stop matching.

I'll replace both literals with `MODE_CUSTOM`. I don't want to restructure the branches, because behaviour should stay identical. I still need to check that `MODE_CUSTOM` exists alongside the other mode constants and equals 4. If it's missing, I have to define it there. I also need to look for any other raw `4` used as a play mode elsewhere. A simple test should confirm that with the custom mode set, both navigation paths still emit the custom message with 1 and 0 respectively.